VisibilityStateImpl still refers to the long-form Compose names: the runtime state types, the animation core Animatable, the vector converters, derivedStateOf, and the coroutine suspension marker. The surrounding code is moving to the runtime symbols the project actually links against, such as the short-named composer, state holders and state factory. This class has to follow, or it stays out of step with the rest of the app. The wanted outcome is the same fade behaviour as today: alpha either 0 or 1, Visible only at exactly 1.0, a derived visibility state, and a running flag.

Today the class holds an Animatable over Float, built with the float vector converter and the label "Animatable". Its visibleState is a derivedStateOf over VisibilityFromAlpha. targetState() compares getTargetValue() to exactly 1.0f. The animating method returns the suspension marker unchanged and otherwise returns Unit. isRunning() calls Animatable.isRunning(). None of the behaviour is wrong. The problem is that these names don't match the runtime surface the neighbouring code now uses, for example androidx.compose.runtime.l_2.g in place of mutableStateOf and the a_2 composer with h/G for remembered values. So this file needs the same treatment.

I'll switch the field type to y.c_2<Float, y.p_2> and construct it with the float value, t2_2.a as the converter, null, and 12. What that trailing 12 means is unclear to me; it is probably a defaults mask covering the omitted label and threshold. visibleState becomes n1.l0_2 created through androidx.compose.runtime.l_2.d. The suspension check compares against zt.a_2.COROUTINE_SUSPENDED.

The target type has no convenience getters, so I read the backing states directly. The target value sits in field e and the running flag in field d, and both are cast to p3_2 and read with getValue(). The animation call stays a method named e taking the Float and the continuation. The field and method share a name, and I need to keep them straight so the target-value read doesn't accidentally hit the method. The unboxing of the running flag as Boolean must match what d actually holds, and that still needs a check against c_2. The MutableState import goes away because nothing here uses it.

Behaviour has to stay fixed. Only an exact 1.0f target yields Visible, so mid-animation targets read as Hidden, and a suspended result passes through unchanged. VisibilityFromAlpha and any callers of visibleState should probably be checked so they read the new l0_2 type correctly.

A test should cover a few cases. Construct the class with Visible and with Hidden and check targetState(). isRunning() should be false before any animation. The animating call should return Unit when it completes without suspending. visibleState should follow alpha after an animation to 1.0 and back to 0.0.